Renaming a list through its edit dialog should never change the list's picture. Today nothing checks that a list with a custom picture, rather than one of the shipped icons, still has that exact picture after it is renamed. A regression here would silently wipe a user's chosen image, so this behaviour needs a test that pins it down.

The existing tests cover picking one of the shipped icons, probably through helpers like changeTheIconOfANewList. No test covers the edit dialog's save path for a list that already carries a picture. If that path writes the icon column back, for example from a default or from a field the dialog never loaded, the picture would be lost and nobody would notice. I don't reuse the icon-picker flow here. Instead I write an inline base64 picture straight into the icon column for the list named 'Weekend' through the content resolver. That keeps the test focused on renaming, and it uses the kind of value that is least likely to survive a careless rewrite.

The test opens the lists screen with a new list and long-clicks row 2, which I assume is the new list, as the sibling tests probably do. It picks item 0, which is Edit. The dialog's name field probably fills in asynchronously, so I wait with Host.waitFor until it reads "Weekend" before changing it. Otherwise I could race the load and save the wrong name. After the confirm click I call Host.settle so the write finishes. Then I check with DeviceSyncTest.first that the row now named 'Long weekend' still holds exactly the same icon string.